The interactor factory classes, RegisterInteractorFactory among them, implement an interface called e.b.c_2 and hold their dependencies as h.a.a. These names are unclear and say nothing about their role, which makes the dependency wiring hard to read and maintain. The factories should be written against the standard Dagger factory contract and javax.inject providers, so each class plainly states that it is a Dagger factory taking injected providers. This should be done consistently across all factories.

RegisterInteractorFactory holds three provider fields and passes them through its constructor and its static create method. The fields are contextProvider, localDataSourceProvider for the TokenStore, and primaryDataSourceProvider for the AuthInterceptor. Every one of them is typed as h.a.a, and the class implements e.b.c_2<RegisterInteractor>. Those names say nothing about what the types are. From how they are used, e.b.c_2 is probably Dagger's Factory and h.a.a is probably javax.inject.Provider. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider, importing both, and leaving the field names, the constructor order and the create signature alone. The javadoc about the swapped-sounding field names stays true, so I'm keeping it.

I'm not renaming the fields or reordering parameters. That would widen the change and could break any generated component that calls create positionally. The same type swap has to happen in the sibling factories: AuthInterceptorFactory, BankInteractorFactory, SettingsInteractorFactory, BannerServiceFactory, OtherPaymentRepositoryFactory, LocationRepositoryFactory and TokenStoreFactory. TokenStoreFactory also needs its d.g.c.f_2 replaced with Gson. Callers that pass providers into create, probably a generated component, still need a look. They must now hand over javax.inject.Provider instances, not the old type, or compilation breaks. Nothing about behaviour should change, so a test should check two things: create with stub providers builds a factory, and get() returns a RegisterInteractor built from exactly the values those providers supply, in the right slots.